In DeletemessageAction, the error-handling code names its locals with numeric suffixes, such as `cache1`, even though no other variable of that name exists in those blocks. The suffixes suggest a clash that isn't there and make the code harder to read. The names should be plain, with behaviour unchanged.

In DeletemessageAction, two places build a `BundleCache` and return an `ErrorForward` with the localized "errors.databaseexception" text and the session's "returnaction": the `if (failed)` branch and the `DatabaseException` catch. Both call the local `cache1`. Each declaration sits in its own block, so nothing needs the suffix. It is probably left over from copying the snippet between handlers. I am renaming it to `cache` in both places. The same cleanup is going through the other action classes (`header1`, `ex2`, `sid2`, `module1` and so on), so the naming stays consistent.

The only risk is a name clash. A `cache` local declared further out in the method would make these declarations fail to compile, so I still need to check the enclosing scope. Apart from that this is a pure rename. The message key, the `returnaction` lookup and the logging stay the same. No new test is needed beyond a clean compile and the existing behaviour.